The Hilt base class for the inbox campaign info bottom sheet still relies on stale or unclear references. It reads the get-context-fix flag through a helper whose purpose the name does not show. It pulls injected fields from provider fields under old names, and it types the back-stack manager as the older navigator class. Sibling Hilt fragments (inbox campaigns, 3-D Secure card, login) are being moved onto the current dependency and navigator names. This fragment should follow the same scheme so it compiles against them and reads consistently.

Right now the class builds its LayoutInflaterContext once, when componentContext is null, and in the same step sets disableGetContextFix by calling o.n on super.getContext(). That name is unclear and tells a reader nothing about what the flag means. inject() casts the entry point to ScreenHost and fills three fields: analyticsWorker from router.analyticsTracker, bottomSheetHolder from router.bottomSheetHolder, and fragmentBackStackManager from session.fragmentNavigator, which it casts to FragmentNavigator. The GeneratedComponentManager import also comes from a package named only "component". The sibling base classes are moving to FragmentNavigator2 and to provider fields with a Provider suffix, so this file will stop lining up with them.

I will use the explicit Hilt flag check, FragmentGetContextFix.isFragmentGetContextFixDisabled, in place of the unclear helper. I will take GeneratedComponentManager from dagger.hilt.internal and drop the io.reactivex import. The casts move to analyticsTrackerProvider and session.fragmentNavigatorProvider, with the navigator now cast to FragmentNavigator2. bottomSheetHolder keeps its current field name. The siblings leave one injected field on its old name too (router.deepLinkDispatcher in the campaigns fragment), so not every field is renamed. The lazy-init guard stays as it is: the wrapper and the flag are still computed only on the first call. Some siblings also switch their onAttach activity check to ComponentManager.findActivity. This file's onAttach probably still needs a look for the same rename.

The fragment's declared field type for fragmentBackStackManager has to accept FragmentNavigator2, which I still need to confirm in InboxCampaignInfoFragment. A test should attach the bottom sheet and check that all three fields are non-null. It should also check that disableGetContextFix matches the Hilt flag for the host context, and that a second attach keeps the first wrapper.